MoveGenerator.evaluate no longer compiles against the reworked form framework. It still looks up the app and the shared GameProgress through the old object and registry API, and it reads a difficulty field that was renamed. The AI evaluation needs to resolve these again so the game builds and difficulty-based move weighting keeps working.

Right now evaluate fetches the GameApp with getObject(1) and then pulls GameProgress (id 1190) out of app.renderer.registry. It switches on progresser.settings.level to choose barWeight, singleBonus and the other weights. The surrounding code has moved to a form-based API. TurnManager and GameForm now use getForm(1) or getForm(14) and renderer.forms.findForm(1190), and the settings were restructured. So the old calls here are dangling. I will use the same accessors so this class matches its neighbours rather than adding a compatibility shim. I will take the difficulty from settings.mode.

Only the lookup and the switch selector change. The case values and weight numbers stay as they are, so each difficulty should still map to the same weights. I still need to check that mode carries the same values that level did, for example that 1 still means the first difficulty. If it doesn't, the weights would shift without any error. A useful test sets a known mode on GameProgress and checks that evaluate picks up the weights for that case, such as barWeight 100 for case 1.